The key-press helper in the all-apps activity test takes an untyped target and branches at runtime: one cast for a dialog, another for the activity. Any other target only fails when the test runs. I want it typed so that a wrong target is caught at compile time and the helper reads simply.

Right now `key(target: Any, keyCode)` sends an ACTION_DOWN and an ACTION_UP for the key code. For each event it checks `target is Dialog` and calls `dispatchKeyEvent`, or else it casts the target to `AllAppsActivity`. After both events it idles the main looper. Both branches call the same method. Dialog and Activity both implement `Window.Callback`, and that is where `dispatchKeyEvent(KeyEvent)` is declared. So I can make the parameter type `Window.Callback` and call the method directly. That drops the `is`/`as` branching and catches a wrong target when the code compiles, not as a ClassCastException at run time.

I also considered overloading the helper for Dialog and Activity. That would duplicate the loop, while the shared interface already says what I need. The `android.app.Dialog` import goes away and `android.view.Window` comes in. The existing callers probably pass an `AllAppsActivity` or a dialog, and both should still compile, but I still need to check each call site. Behaviour stays the same: down then up, then `idle()`. I'll add a short KDoc line saying it works on an activity or a dialog.